The link-mic dialog and the other voice-live dialogs that extend BaseDialog refer to a `context` member when building their permission requester, adapters and layout managers. They should use the context the base dialog actually exposes, so these dialogs compile and set up their lists correctly.

In LinkMicDialog the setup code builds the PermissionRequester by casting `context` to FragmentActivity, builds VoiceLinkMicAdapter with `context`, and gives the RecyclerView a vertical LinearLayoutManager from `context`. The sibling dialogs (VoiceLiveMoreDialog, FollowConnectionDialog, VoiceAirPopDialog, VoicePKMatchDialog, VoiceEmjDialog) also use `context`, when building their adapters, item decorations, inflaters, layout managers or sex badges, but none of them builds a PermissionRequester. The context these dialogs should use is probably BaseDialog's `mContext`, so I switch every such use to `mContext` instead of adding a separate `context` field to each dialog, which would duplicate state.

The FragmentActivity cast stays, and so does the comment warning that a non-FragmentActivity host throws ClassCastException. Other references in the same files need the same cleanup. FollowConnectionDialog calls `l()` where it should call `dismiss()`, and VoiceEmjDialog's page listener uses `b`/`c` where it should use `onPageScrollStateChanged`/`onPageSelected`. Whether `UserSession.getUid()` is the right call in place of `getUserId()` still needs a look. A test should open each dialog from a FragmentActivity and check that its list gets an adapter and layout manager without crashing.